The list of tables that can be restored comes out wrong. Each table should appear once, identified by its table name, taken from the query on information_schema that selects tables with an 'id' or '_id' column. Instead, each row is mapped to something other than its name, so downstream table handling misbehaves.

The strategy runs a query for table names and ordinal positions from information_schema.columns, restricted to tables with an 'id' or '_id' column and ordered by table_name and ordinal_position. It binds the rows to a TermReference and maps each one through lifted831 before deduplicating with make_set and eq_0_0. What lifted831 does is unclear from its name. The set that follows is meant to be a set of table names, so the mapping should probably take the first element of each row, which is the table name if the row's first column is table_name. That is worth confirming against the select list.

I plan to map with fst_0_0 instead. It states the intent directly and needs no lifted helper. Deduplication with eq_0_0 then merges the several column rows that belong to one table. The null guards stay as they are, so a null result still propagates null. A test should check that a schema with tables holding id and _id columns yields each table name exactly once. The rows value is also stored in lifted1430 through a_701, and that use probably needs no change.